The composable code reaches its shared text styles through several different entry points. One file uses TextDefaults.typography, others use TextDefaults.INSTANCE, TextDefaults.DEFAULTS, or AppTypography.Default, and field names such as headerStyle and heading do not match from place to place. This makes it hard to tell which style a screen really uses, and hard to change styles in one place. Every call site that uses the shared styles should go through one consistent holder, so text styling is uniform and easy to maintain.

In ComposableSections, the empty-state title and the sort-column label both take their TextStyle from TextDefaults.typography. The title keeps a local typed as Typography and reads typography.title from it. The label reads TextDefaults.typography.label inline. Elsewhere in the project the same styles are reached through other names, so the style shared by the app has no single public way in. That spread of access paths is the real problem. The styling values may well be fine.

I'm standardizing on TextDefaults.styles as the one accessor that every call site uses. In this file that means switching both reads to styles. The local in the title path also has to be retyped, from Typography to the holder type that styles actually returns, which here is TextDefaults itself. The variable name typography stays, and so do the title and label field names, so both Text calls keep receiving the same kind of TextStyle argument. Another way would be to route everything through MaterialTheme's composition-local typography. Some MetricsComponents call sites do move there, for the labelSmall and labelMedium styles. But title and label are custom app styles, and they belong on the app's own holder.

Other files need the same migration, for example SegmentedControl's default, the heading rename, and the INSTANCE and DEFAULTS usages. I still need to check that styles exposes title and label with the same values that typography had. A rendering or screenshot test of the empty-state header and the sort row should confirm that the text looks unchanged.